The solar power tab click listener declares a local `Analytics` reference in each branch and never uses it. Analytics calls are made straight on the class. These dead locals clutter the handler and trigger unused-variable warnings. They should go, with tab switching and analytics logging left exactly as they are.

In `SolarPowerTabClickListener`, each tab branch switches the holder's tab and then, only if the accessory and its UUID are non-null, logs a content-select event ("pv_now" or "pv_today"). Inside each guard, `analyticsTracker` or `analyticsTracker2` is assigned `Analytics.INSTANCE` and never read. The actual call goes through `app.analytics.Analytics.logContentSelect` as a static-style call, so the locals do nothing. I'll delete them rather than route the call through the local. Using the local would change how the call is written for no gain, and the other listeners are getting the same plain deletion.

The same pattern shows up in `T2MSMTabClickListener` and `SmartMeterTabClickListener`, so I'm cleaning those up together. SmartMeter calls through `Analytics.INSTANCE` rather than the class. I'll leave that form alone, since the job here is only to remove the unused locals.

Reading `INSTANCE` into a local probably has no side effects beyond what the call itself triggers, so behaviour shouldn't change. A test should check that each tab still switches, that the right event string is logged when the UUID is present, and that nothing is logged when the accessory or its UUID is null.